The Binder glue for the dialback callback listeners, starting with CallbackActivationCodeResListener, is hard to read. Its proxy and stub use meaningless local and parameter names such as obtain, i, parcel, parcel2 and i2. Anyone tracing a callback has to work out which parcel is the outgoing data, which is the reply, and which int is the transaction code. I want these listeners to read like ordinary AIDL code with descriptive names, and with no change in behavior or in the wire format.

In CallbackActivationCodeResListener, the proxy's onGetCallbackActivationCodeRes obtains a Parcel called obtain. It writes the interface token and two ints into it, sends it with transact code 1 and flag 1 (one-way, null reply), and then recycles it in a finally block. The stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). For anything other than code 1 it checks for 1598968902, the interface transaction. In that case it writes the descriptor into parcel2; otherwise it defers to super. For code 1 it enforces the interface and reads both ints in the order they were written. Nothing is wrong with this logic. The names just hide which argument is which.

I'll rename the stub parameters to code, data, reply and flags, the standard Binder names, and rename the proxy's local parcel to data, so both sides use the same name for the same payload. I'm leaving the proxy's int parameters as i and i2 in this listener, because the lines give me no meaning for them. Guessing a name would mislead more than a neutral one. Where a parameter's meaning is clear, as with the single-int fail callbacks in the sibling listeners, errorCode fits. The sibling listeners (CallbackActiveResListener, CallbackPullInviteResListener, CallbackPullResListener) get the same treatment so the package stays consistent. Other listeners probably need the same pass too, and I should check them.

This is purely a rename. The descriptor strings, transaction codes, the 1598968902 check, the one-way flag, the read order and the recycle in finally all stay the same. A useful test sends a call through the proxy into a stub and checks that both ints arrive in order. It should also check that an interface transaction returns the descriptor and that an unknown code falls through to super.